In MainFragment, the field holding the PaymentManager that MainActivity returns from getPremiumChecker() is named navController. Nothing about it is navigation, so the name misleads anyone reading the listener setup and teardown. It should be renamed to describe what it holds. Behaviour must not change.

The fragment keeps a PaymentManager in a field called navController. setupNavigationController() fills it from getPremiumChecker() on MainActivity, calls onStateChanged() when getMainActivity() reports a premium user, and registers the fragment as a listener. onDestroyView() removes that listener. The object has nothing to do with navigation, and the name probably arose because it is set inside setupNavigationController. I am renaming the field to premiumChecker so it matches the accessor it comes from. This is part of a wider naming cleanup that also turns start2 and show2 into start and show, and replaces throwaway lambda and parameter names elsewhere.

I am leaving setupNavigationController itself alone. Its documented position in the setup order may matter to callers or comments, and renaming it is a separate decision. The field is private, so only its three uses in this file change: the assignment and the addListener and removeListener calls. No test targets a private field name. Compiling is the real check, along with confirming that listener add and remove still pair correctly across view recreation.